Logging in the bank refund screen, and elsewhere in the app, goes through an unclearly named class, b_2, which makes log calls hard to read and maintain. Logging should use Timber, like the rest of the codebase, with sensible log levels.

In the refund result handling, the screen parses the amount string with Double.parseDouble and formats it with a yuan sign. If that parse fails, the catch block logs "退款金额异常" through b_2.d, which comes from the import b.a.b_2. That name tells a reader nothing about what the call does or at what level it logs. The same pattern is being replaced across the app with Timber, and other files get the matching import, so this file should follow. I'm swapping the import for timber.log.Timber.

The other files map b_2.d calls to Timber.w, so I do the same here: Timber.w("退款金额异常"). A bad refund amount is worth a warning anyway. Behaviour stays the same: the exception is still swallowed, and the success layout and bank success text still become visible afterwards. Timber only prints if a Tree is planted, and whether one is planted in the application class still needs a look. There's nothing meaningful to unit test beyond a compile check.